In ScoreFourIds, the star-and-seven line underpays. With a star in cell 1 and a star or seven in each of cells 4, 8 and 12, the rule pays only 100. The single seven check in cellId1 already pays 1000, and four stars currently total 855. The seven line should pay 1000, in line with the seven single check, so that a full star line reflects the top symbol's value. The comment that documents the totals should then read correctly too.

Right now ScoreFourIds has nine star-based rules that each require a star in cellId1 and, in each of cellId4, cellId8 and cellId12, either a star or one specific symbol. The seven variant calls addWinnings(100). The kiwi and pear variants also pay 100. The comment says four stars satisfy all nine rules for 100+100+100+40+40+25+25+25+400 = 855. It also notes that the seven rule pays 100 while the single seven check pays 1000. That note reads like a known inconsistency, not a design choice. I am treating it as the bug.

The fix is to raise only the seven rule's payout to 1000, making the all-star total 1000+100+100+40+40+25+25+25+400 = 1755. I am rewriting the comment to state that figure and dropping the remark about the mismatch. I am not reordering or merging the rules. A star is a wildcard for every symbol rule, so four stars must still trigger all nine, and that stacking is intended.

A test should pin down several cases:
- Four stars add exactly 1755.
- A star followed by three sevens triggers only the seven rule here, so the line adds 1000.
- A mixed star/seven line still adds 1000.
- A star in cell 1 with a kiwi elsewhere does not get the seven bonus.

Related runnables are being corrected at the same time to refresh and read the intended cell ids. Any sound that announces a seven line should probably be checked to match the new payout.